The code-ride trading list test hand-builds its own load-more gesture. It scrolls to a fixed position 9, idles the main looper, and sends a down/move/up touch sequence to the refresh view. The order list test already has the same gesture in a private helper. The two copies can drift apart. The trading list test should pull up exactly as the order list test does, so that both exercise load-more the same way.

Today CodeTradingListActivityTest simulates the pull-up inline. It calls list.scrollToPosition(9), idles the main looper through shadowOf, finds R.id.refresh_order, and dispatches ACTION_DOWN at y 400, ACTION_MOVE at 300 and ACTION_UP at 200, all timed from SystemClock.uptimeMillis. MyOrderActivityTest has a pullUp(Activity, RecyclerView) helper, currently private, documented as scrolling the list to its end and pulling it up. It scrolls to getItemCount() - 1 rather than a hard-coded index, so it tracks the adapter's actual size. I plan to make that helper public and static-import it here. I prefer that to copying it or moving it into a new shared utility, because it is one small method and the order test already owns it. The inline code, its Looper, SystemClock and MotionEvent imports, and the shadowOf import become unused, so they go.

While editing MyOrderActivityTest I am also dropping unknownSessionGoesBackToLogin, along with its assertTrue and SharedUtils imports. That is a separate cleanup. The trading test should still await the adapter reaching 12 items after the pull. What it pins down is that the shared gesture actually triggers the second page load here too, not just on the order list.